In the dialog that lists a client's stamped DTE documents, choosing to resend the selected documents only stores the chosen address and marks each entry as not sent. Nothing is actually delivered at that moment, so the user sees a "processed" summary while the client receives nothing. Resending should really send each valid selected document to its WhatsApp or mail destination right away. Any document that fails to go out should be counted and listed in the summary with its number and the reason, so the user knows which documents still need attention.

Today reenviarDocumentosSeleccionados walks mapaEnvios and re-validates each entry. For each valid one it adds an UPDATE to a batch that stores the address and sets enviado = 0. Invalid entries and unknown send types are skipped and go into errores and erroresStr. After the single executeBatch it builds a summary from mapaEnvios.size() and the error list. Queuing is all it does. Nothing in this method sends anything, so the document only goes out if something else later picks up rows with enviado = 0, and a user pressing resend expects delivery now.

I want the send to happen right after the batch. SVFE.enviarDTEClientes takes an operation id, the DTE and operations table names, the WhatsApp, mail and DTE config ids, and the connection. It reports success as a boolean. The config ids are DTETools.CONFIG_WP, CONFIG_MAIL and CONFIG_DTE, which are package-private at the moment. They need to become public so this dialog can pass them instead of repeating the literals. I need the send to happen only for the entries that actually went into the batch. So I collect them in a list, validos, at the point where addBatch succeeds. Looping over mapaEnvios again would try to send entries that failed validation. I run the sends after executeBatch so the stored address and the enviado = 0 flag are in place before the call, which presumably reads pending rows for the operation.

Each send gets its own try/catch. One failing client must not stop the others, and a false result is turned into an exception naming the destination from getDatosEnvio. That way both paths append "Documento: <num> ? <message>" to erroresStr and bump errores, matching how validation errors are reported. If executeBatch itself throws, the outer catch still handles it. No sends happen then, and the summary still does not appear. The "Se procesaron" count stays as the size of mapaEnvios. An empty batch means validos is empty, so no sends run. The class and method Javadoc should now say the dialog resends rather than re-queues.

A test should select a few documents for a client with a working mail contact and trigger resend. It should check that mail arrives at that address and that ENVIADO in far_operaciones_envios_dte becomes 1. It should also make one destination fail and check that the summary lists that document while the others are still sent.